The purchase tests can only get at the purchase screen's answer through the helper that also delivers it back to the game activity. The new billing tests also need to read that answer on its own, without handing it to the activity. They should be able to do this without copying the Robolectric lookup into each test class. The existing purchase-answer helper must behave exactly as it does now.

Today `answerPurchase(GameActivity)` does everything in one place. It takes the shadow's last `IntentSenderRequest` and casts its `intentSender` to `RoboIntentSender`. It pulls the saved intent out of the pending intent's shadow and passes that intent to `onActivityResult` with the request's `requestCode` and `InAppBillingService.resultCode(answer)`. Then it calls `idle()`. The billing tests in the same `game` package want only the middle step: the intent the purchase screen would return. I could make `answerPurchase` return the intent, but that still delivers it and idles. I could also have each test class repeat the cast-and-shadow chain. Instead I'll pull that chain out into a package-visible static `answer(Activity)`, so other test classes can import it statically next to `answerPurchase`.

It takes a plain `Activity`, not `GameActivity`, because the lookup needs nothing specific to the game. That means importing `android.app.Activity`. `ShadowActivity` is no longer referenced by name, so its import goes. `answerPurchase` becomes a call to `answer` plus a second `getLastIntentSenderRequest()` to get the request code. Both calls read the same last request, so behaviour stays the same. There is one edge case: if no purchase screen was launched, the last request is null and `answer` throws. Callers should call it only after a buy has actually started an intent sender. The existing purchase tests should keep passing, which confirms `answerPurchase` still delivers the same intent under the same request code.